OOBEInstallLockIntroViewModel, like several other classes, looks up its title strings through bare numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. Resource lookups should refer to named resources, so the code is understandable and survives resource changes.

Today the constructor of OOBEInstallLockIntroViewModel picks a title with ResourceHelper.getString. It passes 2132018975 when deviceLock.deviceData.displayTitle is empty. Otherwise it passes 2132018242 as a format string, filled with vendorFriendlyName and displayTitle. These literals only match whatever R happens to generate at one moment. Any added or reordered resource can point them at the wrong string with no compile error. The fix is to import com.amazon.cosmos.R and use R.string.oobe_install_lock_intro_title_2 and R.string.oobe_install_lock_intro_title. Both need to exist in the string resources with the same meaning. The format one should probably keep its two placeholders.

The branching and the detailText handling stay as they are. Only the references change, so behaviour should be the same. The same cleanup is going on in other classes at the same time, for strings, integers, arrays and layouts. A test should build the view model with and without displayTitle and check that titleText comes from the matching named resource.